Signing in with WeChat doesn't work as a real round trip. The login screen asks WeChat for authorization, but nothing turns WeChat's answer into a signed-in account, and the existing test only passes because it feeds profile JSON straight into the login activity. When WeChat returns an authorization code, the app should sign in the account that code maps to, with the right uid, login type "weixin" and union id. If the user cancels, they should see a "取消授权" message, stay on the login screen signed out, and be able to try again and succeed.

Today `ThirdPartyLoginTest` clicks `btn_weixin`, checks that the first entry in `WXAPIFactory.sentRequests` is a `SendAuth.Req` with scope `snsapi_userinfo`, and then casts the login activity to `WeChatShare.ShareCallback` and calls `onUserInfo` with hand-made JSON and a token. That proves the request goes out and the activity can consume a profile. It never proves that WeChat's reply reaches the app. Nothing handles the `SendAuth.Resp`, so in practice there is no code to act on and no feedback when the user cancels.

I'm adding a `WXEntryActivity` that implements `IWXAPIEventHandler`, passes its intent to `WeChatShare.api.handleIntent` and finishes. In `onResp`, an `ERR_OK` auth response records the time through a new `TokenStore.saveAuthTime` and hands the code to `WeChatShare.handleAuthCode`. Anything else shows `auth_cancel` on `ERR_USER_CANCEL` and `auth_fail` otherwise. I could keep the `onUserInfo` route the test currently uses, but then the account would be built from profile fields given to the activity rather than resolved from the code. The test wants the uid to come from the mapping ("1002" from "wxcode1002"), so the code has to be the input. The exchange probably goes over HTTPS, so `TestSupport` also needs an https proxy pointing at the server's tunnel port and a trust store from `ApiServer`. `WXAPIFactory`'s fake and the server's code handling still need a look so a `CODE_PROPERTY` value drives the reply.

The test should cover cancel and then retry in one flow. With `CODE_PROPERTY` empty, a click should produce the "取消授权" toast, leave the activity open and keep the session signed out. Then, with "wxcode1002", a second click should sign in uid "1002" with type "weixin" and union id "oWXunion1002". `tearDown` clears `CODE_PROPERTY` so it can't leak into other tests. `setUp` no longer needs to clear `sentRequests`, and the `WeChatShare` and `SendAuth` imports go.